Checkout of a paid event ticket whose ticket type carries a whole-percentage tax, such as GST 18 stored as a JSON number in the ticket's extra field, is not covered by any test. A regression test should confirm that such a member can agree to the terms and check out, and that they land on the payment screen.

The event job tests already cover registering, inviting and downloading tickets, but nothing sets a tax on a ticket type. Tax sits in the ticket type's extraField as a JSON string, and a value like {"GST":18} is an integer, not a decimal. Code that reads that value, probably the SelectTicketActivity checkout path, could mishandle an integer where it expects a fractional number. I want a test that pins the taxed path end to end so a parse failure or a crash shows up as a test failure.

The test follows the pattern the other tests use. It creates an owner with a merchant account and a member. It creates an event with one ticket type, "Glass", at 100 with 20 available. It then patches extraField on the stored ticket type rather than adding a tax parameter to createEvent, which keeps the test self-contained. After that it puts tickets on sale, logs in, and registers through the pay button. Finally it ticks chk_agree, clicks btn_check_out, and asserts the next activity is SelectPaymentActivity. That assertion is the key one: reaching payment proves the tax didn't break checkout.